Home and login screens refer to the same screen-name constants and intent helper through several different import paths. The constants enum alone comes from three different packages across files. Screen-name sources for analytics should come from one consistent event-name type and one UI helper class, so callers stop diverging and reporting stays uniform.

Today the favorites slide's onSlideClick calls IntentUtils.startActivity to open MyFavoritesActivity. It passes AmplitudeScreen.HOME_MAIN_SCREEN.screenName as the source, with the import pointing at com.zentevio.reporting.amplitude.screen. Sibling home pages import AmplitudeScreen from ".events" or ".screens" instead, so the same concept lives under three paths. I'm consolidating on EventName in com.zentevio.reporting.amplitude.events, read through its eventName field, and on UiUtils in place of IntentUtils. The call shape stays the same: an activity, a target class and a source string. The other option, keeping AmplitudeScreen and only fixing the package, would leave the name out of step with the rest of the move.

This file only needs its imports switched and the one call updated. The many other callers, such as TagsViewHolder, NewReleasesViewHolder, ReplayFragmentPage, IABLogin, PlusMenuDialog and PlaylistSearchActivity, move the same way. The ReportingScreen import here still comes from a different package than in PlusMenuDialog, and that probably needs a separate look. A test should check that opening favorites from the slide still puts the same home-main-screen source string on the intent.